The list adapters call `BaseViewHolder` through single-letter methods such as `a`, `e` and `b`. These names say nothing about what the calls do, and they probably no longer match the view-holder API the project builds against. The group-purchase adapter should set its text and look up its views through the holder's readable, documented methods, and it should behave exactly as it does now.

In `convert`, the group-purchase adapter sets the discount price and the title with `helper.a(id, text)`. It gets the image, person-count and join-button views with `helper.e(id)`, and it casts some of those results. From how the calls are used, `a` means setText and `e` means getView. The same pattern shows up in the promotion, product-list, wares-list and shopping-cart adapters, where `b` is clearly addOnClickListener. So this is one rename across all of them, and I'm not touching behaviour. I map `a` to `setText`, `e` to `getView` and `b` to `addOnClickListener`. Any other adapters that still use the short names need a look too.

Some oddities I'm deliberately leaving alone. Concatenation still turns a null group price into "null". The "Y" check on `getGroupState` still treats null as ended. `getView` is generic, so the explicit casts are now redundant, but they're harmless. A compile is the main check. A simple bind test should confirm that the title, the price and the "成团人数：" text are set, and that the join button is disabled when the state is anything but "Y".